The canvas's key and soft-command handling is written with bare numbers: command types 4 and 3, key codes 53, 54, 56, 50, 52, 49, 51 and 35, and game actions 1, 2, 5, 6 and 8. The comments that explain them are partly wrong; one calls command type 3 BACK. That makes the input mapping hard to review or change safely. Rewrite it so a reader can see at a glance which platform key, game action or command kind each case means. Input behaviour must stay exactly the same.

Today GameCanvas reads everything through raw integers. setSoftKeys, or whatever it is called, builds the left command with type 4 and the right one with type 3. commandAction turns type 4 into a press and release of key 53 and type 3 into the private -70000 key. mapKey turns 54, 56, 50, 52 and 53 into 5, 6, 1, 2 and 8. It passes -70000, 1, 2, 5, 6, 35, 49 and 51 through unchanged and sends everything else to the default branch. keyPressed and keyReleased then switch on those results to set and clear bits in ResourceReader.keyMask. The frame key handling treats 35 as the sound toggle. None of this is wrong, but it can only be checked against the MIDP tables. The comment by the command code also calls type 3 BACK, while in MIDP 3 is Command.CANCEL and BACK is 2.

The fix is to spell each value with the platform constant it already equals. Command.OK is 4 and Command.CANCEL is 3. Canvas.KEY_NUM1 through KEY_NUM8 are 49 through 56, so 53 is KEY_NUM5, and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. GameCanvas extends Canvas, so it can use these names unqualified, and all of them are static final ints, so they still work as case labels. Every substitution has the same value, so the compiled behaviour does not change. I also rewrite the comments to say what the code does now, not which number means what.

There is another option: leave the numbers and only fix the comments. That would still make every reader check the numbers by hand, and the comments would drift again. Inventing project-local constants would be worse than using the platform names, because the values really are MIDP key codes and actions. I leave -70000 as a literal. It is the game's own cancel key, not a platform value. The keyMask bit values 1, 2, 4 and 8 and their negated masks also stay numeric. They are internal bits, not platform codes.

One case needs care. mapKey returns raw key codes and game actions through the same switch, and it accepts both kinds as input. The labels must all stay distinct, or the compiler rejects the switch. The KEY_NUM values in the 49–56 range, KEY_POUND at 35, the actions at 1, 2, 5, 6 and 8, and -70000 do not overlap, so the mapping stays as it is. KEY_NUM1 and KEY_NUM3 keep their role as diagonal keys. The 1 key sets up plus left, mask 5, and the 3 key sets up plus right, mask 6. Only the comment changes to name the keys.

The same cleanup belongs elsewhere. ResourceReader's menu switch compares against 1 and 6, which become Canvas.UP and Canvas.DOWN. That needs an import of javax.microedition.lcdui.Canvas. Its anchors 17 and 20 become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. In App, Font.getFont(32, 0, 8) is monospace, plain and small, not proportional as its comment says. I spell it with the Font constants, which keeps the same font.

A test should confirm that nothing moved. mapKey should return the same result as before for each key code, both the KEY_NUM and action inputs. keyPressed and keyReleased should leave keyMask the same for every direction and diagonal. Firing the OK command should reach keyPressed and keyReleased as KEY_NUM5, and then FIRE through mapKey. The CANCEL command should still produce -70000. The '#' key should still toggle sound and use up that frame's key.